The rewards/Foody journey tests do not yet cover one user flow: buying a curated "goodies" product of the city. A user opens the Foody landing page, taps the goodies card in the events carousel, browses items grouped by category, adds one to the cart, reviews the cart, places the order, and lands on an order summary. This journey (J61) has no end-to-end check, so a break in the carousel, the category listing, the cart bar or the cart POST would go unnoticed. A test should walk the whole path and assert what the user sees at each step.

RewardsTest already drives journeys through the app with helpers that the surrounding tests use: register a phone to reach the dashboard, keep a canned response for a GET endpoint, navigate with Navigator, open the next activity, read visible strings with App.texts, and capture logged traffic with App.output. The nearby J62 test starts from the Foody menu the same way. J61, the goodies journey, is simply missing. I want it covered in the same style rather than as a unit test of the adapters, because the risk lies in how the screens hand off to each other.

The stubbing needs two endpoints for city 3: the carousel, returning a single "goodies" banner card, and the curated-products all-categories listing, returning one "Pickles" category with one "Mango Pickle" item. Its remaining_availability is 5 and its unit_price is 180. Keeping the payload minimal means the first child of class_store_recycler_view is the goodies card, so clicking index 0 is deterministic. I use a fresh phone number so the registration and the kept responses don't collide with the other tests.

The assertions pin down what the user actually sees. On the goodies screen I expect the category name, the title, "ONLY 5 LEFT" (derived from remaining_availability) and "Rs 180". After add_to_cart_button the bottom bar should read "1 ITEM IN CART" and "₹ 180". The review screen repeats the item and the count. Tapping proceed_to_cart there should post to the v1 cart endpoint. I check the log for the 200 response after letting the app run for 1500 ms, since the call is probably asynchronous. The summary screen should then show "₹180" without the space. The differing formats across screens are worth pinning exactly because they come from different views.

The "ONLY 5 LEFT" text and the currency formatting probably depend on view-binding code that I should check before running. The end_time values lie in the future so the item isn't treated as expired. No production code needs to change for this. If the journey fails, that failure is the finding.